The around-list filter listeners (industry, scope and dropdown-close) still cast `activity.viewBinding` to `AmActivityAroundListBinding`. The cast is now redundant and only adds noise and an unneeded import. Clean these listeners up so they read the binding directly, with the filter boxes behaving exactly as before.

The `IndustryFilterListener` marks the industry selection, then takes `activity.viewBinding`, casts it to `AmActivityAroundListBinding`, and calls `amarFilter.setBoxChecked(1, …)` with the current selection text. `ScopeFilterListener` and `DropDownCloseListener` do the same cast before touching box 2 and box 1. The cast is there only to reach `amarFilter`. I expect `AroundListActivity.viewBinding` is now typed as that concrete binding, which would make the cast redundant, but I still need to confirm how the property is declared. If it is still a generic base type, dropping the cast won't compile.

Assuming the property already exposes the concrete type, I'll drop the cast and the now-unused binding import in all three listeners. I'm not adding a local helper, because the activity's own typing already does the job. Behaviour stays the same: the same box indices, the same `industrySelected` and `distanceFilterText` arguments, and paging still resets afterwards. If the build passes, it shows the property type is right. A quick check that selecting an industry or scope still labels the correct box is enough.